The chat screen's resume action still reads billing and subscription status through older types and helpers, while the plus-subscription coordinator now publishes its state as PurchaseState and SubscriptionState2. The two sides no longer line up, so the action risks reading stale or mismatched state when deciding whether to publish the lens or show a prompt. The action should read the same state the coordinator publishes and fit the typed callback shape used elsewhere. Its visible behaviour must stay the same.

Today ChatResumeAction is an untyped Lambda implementing Function0, and invoke returns Object. It clears viewModel.sending and throws if the presenter's coroutineScope is null. It checks that the scope is active through ScopeUtils.isScopeActive. It then takes its decision from billingState.snapshot().status, compared against BillingStatus.Active, and, failing that, from sendGate.subscriptionState.p(), cast to the older SubscriptionState. The coordinator now keeps loadState as a BehaviorSubject of SubscriptionState2 and reads it with getValue, and purchases are described by PurchaseState. So this action is the part still speaking the old vocabulary.

I want the action to read sendGate.loadState.getValue() as SubscriptionState2 and billingState.getResult() as PurchaseState, matching the new types. The scope check should go through kotlinx's CoroutineScopeKt.isActive rather than a separate helper. I am also changing the class to Lambda<Unit> implementing ValueHolder7<Unit>, with invoke returning Unit. That is the callback type the coordinator's refresh and PlusStatusErrorHandler already pass around, so the action can be handed to them without casts. The decision logic and its order stay exactly as they are; only the sources and types change. The null-scope throw and the sending reset also stay as they are.

On edge cases: getValue can be null or Loading, and both fail the instanceof check, so they end in the prompt path just as an unknown state did before. I still need to check that the callers which construct or invoke this action compile against the typed signature. Tests should cover an inactive scope, each of the two state sources leading to publish, and Loading leading to the prompt.